The Mifare card handler's client-side proxy repeats the interface descriptor string and the numeric transaction codes 1 to 4 as bare literals, while the stub that receives the calls keeps its own copies. Nothing ties the two together, so a renamed descriptor or renumbered method could silently break calls between client and service. `authority` and `operateBlock` also take arguments named only `firstArg`, `secondArg` and similar, which says nothing about what they mean. I want the proxy to stay in step with the stub by construction and the parameters to read meaningfully. The bytes sent over Binder must not change.

Right now every method in M1CardHandler$Stub$Proxy writes the interface token as the literal "com.dorsaza.upos.uapi.card.mifare.M1CardHandler". It calls `remote.transact` with 1, 2, 3 or 4, and `getInterfaceDescriptor` returns the same literal. The stub already declares TRANSACTION_readBlock, TRANSACTION_writeBlock and TRANSACTION_operateBlock as 2, 3 and 4, and it also has TRANSACTION_authority, which is probably 1. Its DESCRIPTOR holds the same string, but that field is private, so the proxy cannot refer to it. The stub also ignores its own constants: its `onTransact` switch uses `case 1` through `case 4`, and its constructor and `asInterface` spell out the descriptor again. The protocol is defined in two unconnected places, and the only thing keeping them in agreement is that people are careful.

The fix I prefer is for the proxy to depend on the stub's constants. I'll relax DESCRIPTOR from private to package-private. The proxy lives in the same package, and the stub already names the proxy in `asInterface`, so that is enough. Then the proxy uses `M1CardHandler$Stub.DESCRIPTOR` and the TRANSACTION_* constants everywhere. I could give the proxy its own private copy of the descriptor instead, but that just moves the duplication. Making it public would widen the API for no reason. The stub itself should also switch its cases, `attachInterface` and `queryLocalInterface` over to the constants, so that one definition drives both sides. The MagCardReader and PinPad proxies have the same literal-string pattern, so I'll make the same change in their stubs and proxies while I'm here.

The generic parameter names get real meanings. `authority` becomes (keyType, blockNo, key, serialNo) and `operateBlock` becomes (opType, blockNo, opData, count). These must change in the M1CardHandler interface as well as in the proxy, so the two signatures match. In the stub, the byte arrays read for `authority` become `key` and `serialNo`. In the readBlock case, the reused `value` variable is split into a buffer length and a separate result, because today one variable holds both and that is hard to follow. The `asInterface` cast is redundant and can go. Java parameter names are not part of the wire format, so callers need no changes.

What must not change is the wire format. The string constant has exactly the old literal's value, and the transaction constants have the old numbers. The order of writes in each method stays the same: two ints then two byte arrays for `authority`, and two ints, a byte array and an int for `operateBlock`. The readBlock proxy still writes -1 for a null buffer and otherwise the buffer length. The stub still turns a negative length into null and otherwise allocates a zero-filled array. The boolean cleanups in the other proxies, such as writing `isCheck ? 1 : 0` directly, send the same ints as before.

One thing I need to check is whether any other class in the package declares its own field named DESCRIPTOR in a way that now clashes or shadows. Making the field package-visible should not break anything else, but I'll verify the build.

For tests, I would feed each proxy method a recording IBinder. It should check that the interface token equals the stub's descriptor, that the code passed to `transact` equals the matching TRANSACTION_* constant, and that the arguments arrive in the documented order. The readBlock test should cover both a null buffer and a non-null one. A round trip through a local stub implementation should confirm that `authority` and `operateBlock` deliver each argument to the parameter of the same meaning.